The application class no longer lines up with the rest of the codebase. Several message classes, the image-picker loader, the HTTP log-level enum, the logging utility, and some helper and interceptor methods it calls have been renamed or replaced elsewhere. As a result, the startup code refers to names that no longer exist and the app cannot build. Please update the application class to use the current names. Startup should still register the same custom chat messages, configure the image picker, send the same common request headers, log HTTP traffic at full-body detail, and record location updates.

Right now the application class still imports and calls the old names. It registers CustomMessage and ExtendedMessage with RongIM and gives the image picker a PickerImageLoader. It logs location details through LogUtil.v. For the common request headers it encodes version-code, register-name and version with AppTools.encodeHeaderValue. It sets up MyHttpLoggingInterceptor through setPrintLevel_AA with HttpLogLevel.BODY and setColorLevel_AA with Level.INFO. The interceptor's current form takes a LogLevel through setPrintLevel and a java.util.logging Level through setColorLevel. The old suffixed setters and the HttpLogLevel enum are gone, so these calls no longer resolve.

The cause is a project-wide rename, not a change in behaviour. Other callers, such as the skill implementation, are moving from AppUtils and ApiUrls to AppTools and ApiConfig in the same sweep. The fix here is to point every stale reference at its current counterpart. The message registrations become InviteMessage and RedPacketMessage. Note that RedPacketMessage lives in the provider package, which I keep as it is. The picker loader becomes ZSTHaojiaoXuyuLoader; the reason for that name is unclear, but it is the class that now exists. Logging goes through ZSTLogUtil.v, the log level through LogLevel.BODY, and header encoding through AppTools.encode.

I could add deprecated shims with the old names that forward to the new ones. That would keep this file untouched. But it would leave two names for the same thing and hide the rename from later readers. The rest of the codebase is being updated directly, so I change the call sites the same way.

A few things need a check rather than an assumption. The header encoding must produce the same bytes as before, or the server may reject or misread version-code, register-name and version. So I need to look at what AppTools.encode actually does compared with the old helper, since the visible part of AppTools does not settle it. The template registrations still use CustomMessageProvider and ExtendedMessageProvider. I should confirm that those providers now bind to InviteMessage and RedPacketMessage, or messages will register without anything to render them. The location listener method stays onGetLocation_AA. That matches the AddressCallback interface only if that interface kept the name, which also needs a look. The interceptor at BODY logs both headers and bodies. After reading the response body it rebuilds the response with the same content type, so downstream callbacks still receive the body.

Apart from that, this file needs nothing else. The token header and the channel-plus-app-name-plus-"V"-plus-version-name format stay as they are. The 60 s read/write and 7 s connect timeouts are untouched, and so are the GPS_int counter and the Latitude/Longitude preferences. Any other files still importing the removed names will need the same treatment, and probably some already have it.

A test should start the application and confirm that RongIM accepts both message types without error. It should also build an OkGo request and assert that the version-code, register-name and version headers match their previously encoded values. Finally, it should check that a BODY-level interceptor logs the request and response and passes the response body through intact.